Opening a video from the system files app can crash the viewer. Downloads sometimes carry a document id that is not a plain number, such as a "raw:" id holding the full path or an "msf:" id. Documents on another volume or from an unfamiliar provider also crash it. A "raw:" download should open its video among the other videos in its folder. A document that names no file should close the viewer quietly instead of crashing. Separately, a failed file copy during a move is currently reported as success, so callers record paths that were never written.

When the viewer gets a VIEW intent for a document, it resolves the uri to a filesystem path and then builds a File to find the parent folder's name. In the downloads branch it takes the document id and passes it straight to Long.valueOf. That only works for numeric ids. A "raw:/storage/…/b.mp4" id or an "msf:12" id throws NumberFormatException, and the activity dies in onCreate. Even when no branch throws, path can stay null. That happens when no scheme or authority branch matches, and probably when the external-storage branch meets a volume it doesn't handle, such as "1234-5678:Movies/b.mp4". Then new File(path) fails with a NullPointerException.

For downloads I want three cases. A "raw:" id already is the path, so I take everything after the four-character prefix. An id where TextUtils.isDigitsOnly holds keeps the existing lookup in content://downloads/public_downloads through AdManager.getDataPath. Any other id leaves path null on purpose. I could try to resolve "msf:" ids through MediaStore, but this screen lists the sibling videos of a real directory. A document I can't map to a file path gives me nothing to list, so not guessing is more honest than half-working.

That makes null a normal outcome, so I add one check after all the branches: if path is null, finish() and return before anything touches File. This single guard covers the downloads fallthrough, other volumes and unknown providers. Scattering checks through each branch would not cover them all as cleanly. One edge case still crashes: a path with no parent would make getParentFile() null. A "raw:" path from downloads always sits in a folder, so I'm not widening the change for that.

The copy routine has its own problem. copyFile opens a FileInputStream and a FileOutputStream without closing them if anything throws. It catches every exception inside the loop and again around the whole body, prints it, and returns normally. A full disk or an unreadable source therefore looks like success to the caller. The comment says movedPaths is only filled when the copy finishes without throwing, which is true, but the caller can't tell the difference. I'll move both streams into try-with-resources and rethrow from both catch blocks. I'll declare throws IOException on the instance method and on the static copyFile wrapper that forwards to it. Precise rethrow lets the catch of Exception rethrow under an IOException signature, because the try body only throws IOException and unchecked exceptions. VideoListActivity has the same copyFile and gets the same treatment so the two stay consistent.

Declaring the exception forces every caller of both copyFile methods to handle it. The move or rename flows that call them still need a look. Where they follow the copy with a delete of the source, they must skip that delete on failure, or a failed move loses the file. They should also say something to the user rather than swallow the error again.

For tests, I'll register a fake documents provider in Robolectric and open a VIEW intent for a document uri. A downloads document with a "raw:" id pointing at b.mp4 in the test folder should show "2/3" and current b.mp4, the same as opening the file directly. An external-storage document on volume "1234-5678" should leave the activity finishing. A copy-failure test would also be worth adding, for example with a destination in a missing directory. It should check that the exception reaches the caller and that movedPaths stays untouched.